The title details page never shows the title's own display fields. Its view model is never handed the details response, so the page stays empty, and a 400 or 404 for a missing title leaves the user stuck instead of sending them back. The page should fill in from the response and go back on those errors.

When the injector meets the details fragment, it builds the view model, sets its executors and bookshelf utils, and assigns it to the fragment. Nothing connects the view model to a details response. ChangeObserver2 already has a kind 1 that handles the title's details, but nothing registers it. The repository is also gaining a detailsState that holds the HTTP code and an optional DetailModel, and AssetDetailCallback writes into it. Something still has to observe that state.

So right after `details.viewModel = model` I register `new ChangeObserver2(model, 1)` with observeForever on `model.getDetailFragmentRepo().detailsState`. This reuses the existing observer kind and follows the tipping screen's pattern, so I don't need a new observer class. I use observeForever because the injector has no lifecycle owner. That means the observer probably outlives the fragment, and its lifetime needs a look. A failed request is only logged, so no value is published. A test should pin down that a 200 with a model fills the fields, that 400 and 404 send the page back, and that a null body is handled.